The ad setup code is hard to follow because many field and parameter names don't match what they hold. In the IMA path, the value passed to the request handler as an "ad unit path" is really a server URL, and a "debug" flag is really test mode. The factory and manager constructors use names like `isTestVersion`, `skipOffset` and `minDurationMidroll` for values that mean something else, such as whether tagless ads are disabled. Names should describe the data they carry, and ad behaviour must not change.

When IMA is enabled, `AdSetupCallable` builds an `AdPlayer` on the IMA manager's container and wraps it in an `AdDisplayContainer`. It then hands the container and several values into an `IMARequestHandler`. Unless `adTaglessDisabled` is set, it also builds an `AdTaglessManager` and subscribes to its events with `IMAManagerConsumer` and `AnalyticsCallbacks(14)`. The logic is fine. The problem is the labels. The IMA manager fields are read as `adUnitPath`, `debug`, `adContainer`, `adDisplayContainer`, `adTaglessManager` and `adTaglessDisposable`, and some of those don't say what the value is. Upstream, `AdProviderFactoryBase`, `AdProviderFactory` and `AdManager` take positional observables named `positionEvents`, `stateEvents`, `mustPlayEvents` and so on. They store them under unrelated names such as `subject`, `testMode` and `gracePeriod`, while the callable already reads names like `adTaglessDisabled`, `lifecycleEvents` and `playerEvents`.

I'm doing a pure rename and not adding accessors or wrapper objects. Every use is a direct field read, so a rename keeps the code flat and the compiler catches any reference I miss. In the callable, the IMA manager fields become `container`, `displayContainer`, `serverUrl`, `testMode`, `taglessManager` and `disposable`. The IMA manager's own field declarations and their other readers still need a look so they match. The factory, base and `AdManager` constructors get consistent names: `adContainer`, `adConfig`, `adStateSubject`, `playerEvents`, `playRequests`, `consentMaybe`, `adTaglessDisabled`, `timeoutMs`, `retryCount`.

The risky part is the positional parameters. The types by position have to stay the same, including `AdManager`'s tenth parameter remaining a `BehaviorSubject`, so callers compile without reordering. Each new name still has to match what callers actually pass in that slot, and I need to check that at every call site. Tests should confirm that the request handler gets the same URL, timeout, ad size and test-mode values as before. They should also confirm that the tagless manager is created and subscribed only when tagless ads are not disabled.